The editor activity's code has some needless verbosity that makes it harder to read. When a picked image is loaded, it is decoded into a temporary local that is used only once before being stored in the shared selected-bitmap holder. Several button click listeners also spell out the fully qualified listener interface name, even though the short name is already used in the same file. I want these spots tidied so the file reads consistently, with no change at all to what the buttons or the image preview do.

The image-loading block decodes the file at fileUri's path with inSampleSize 8 into a final local called bitmap. It then copies that into AppConfig.selectedBitmap and hands AppConfig.selectedBitmap to previewImage. The local adds nothing, so I assign the decode result straight to AppConfig.selectedBitmap. The order of events stays the same: decode, store, set on the preview, all inside the same NullPointerException catch. If decodeFile returns null, the stored value and the preview get null exactly as before.

The gallery, effects, close and done buttons each register an anonymous android.view.View.OnClickListener, while their onClick methods already take a bare View. So View must already resolve to android.view.View in this file, through an import or otherwise. I still need to check that no other class named View, such as a nested type, shadows it. Given that the onClick signatures compile against View, switching the listener type to View.OnClickListener should be the same type. I considered replacing the anonymous classes with lambdas. That would change more of the file and depends on the project's language level, so I keep the anonymous classes and only shorten the name. The click bodies stay untouched, including the close handler's behaviour described in its comment about not finishing the activity.

No other file needs to change. Nothing about behaviour changes, so the real check is that the project still compiles. A quick manual pass should confirm that picking an image still shows the preview and that each of the four buttons still fires its handler.